The tests that drive the main screen reach its pieces through single-letter fields on MainFragment: g for the bottom bar binding, l for the My Works tab, i, j, k, m and p. They cannot be read or maintained. MainFragment's fields need descriptive names, and the tests, this badges test among them, should use those names so their intent is clear.

Today the badges test taps My Works through mainFragment(main).g.bottomView and opens settings through mainFragment(main).l.binding.imageView. It also checks the claimable-level badge through l.binding.tipLayout and tipText. Nothing in those names says what they are. Once MainFragment's fields are renamed, these references no longer compile. So I rename g to binding and l to tabbedWorkFragment. The other tests also get homeTabsFragment for i, dailyListFragment for j, workListFragment for k and currentFragment for m. The idle-time stamp p gets a descriptive name too.

This is a pure rename, so behaviour stays the same. The same bottom-bar index (3) is clicked, the same settle delays apply and the same "2" badge text is asserted. A wrapper of accessor methods would also work, but it would leave the cryptic fields in place, so I rename the fields themselves. Every test that touches these fields has to change at the same time, including SettingsTest, DailyTest, ImportTest, WorksTest and MainScreenTest. Any production code that uses them needs a look as well. If the whole suite compiles and passes unchanged, that shows the rename is complete.